The timer picker dialog in TimerItemClickListener is built with an unexplained literal input mode of 1 and a throwaway hour variable. That makes it hard to tell which input style the user gets when editing a timer. The setup should say plainly that it opens in keyboard entry, with the same behaviour as now.

Right now the listener fills hoursInt and minutesInt from the selected timer. It then builds a MaterialTimePicker in 24-hour format, with the hour taken from hoursInt and the minute as minutesInt modulo 60. The input mode is a boxed Integer set to 1, and the hour is copied into a local before use. Neither of these does anything for the behaviour, and the bare 1 hides the intent. A reader has to know that 1 means keyboard input. The sibling listeners are being cleaned up the same way, with literals swapped for named constants such as View.GONE and Toast.LENGTH_SHORT. So I use MaterialTimePicker.INPUT_MODE_KEYBOARD and pass hoursInt.element straight to setHour.

This is meant to keep behaviour the same, on the assumption that INPUT_MODE_KEYBOARD is 1. Everything after the picker is built stays as it is: showing it under the "TimePicker" tag and handing it to SetTimerClickListener. The minute modulo is also unchanged. A check should confirm that the dialog still opens in keyboard mode, in 24-hour format, preset to the timer's hour and minute.